The recommendation section on the VIP pay page is out of step with the rest of the page. Its HTTP callback still uses the old names for the category binding's root view, the shared item filter and the adapter's list setter. It should fill the recommendation box the same way the plan and pay-channel lists are filled, so the section builds and shows its filtered items.

The anonymous listener in VipPayActivity handles the pay-recommend response. For each category it adds categoriesViewBinding.rootLayout to llRecommendBox and sets the title. It then filters the category's list with PayRecommendFilter(0) and passes the result to the adapter through o(). VipPayActivity is moving to PayItemFilter, with modes 1 and 2 for plans and pay channels, and to setList() on its adapters. That name fits better, since the filter serves all three lists and not only recommendations. This listener is the one place left on the old names, so it has to follow with mode 0, setList() and the binding's standard rootView field. I could instead add a rootLayout alias to the category binding, the way LayerClickRectBinding gains one. But rootView is the field every view binding already has, so I use that here.

The whole block sits in a try that swallows any Exception. If a view lookup or the adapter call fails, the category's view is already in the box but left partly filled, with no error. A test should use a recommend response with at least one category and check three things: the box gets a child view, the title shows the category, and the adapter holds only the items that mode 0 keeps.